The shop screen's panel sits in the wrong place on the screen, so its rows, detail buttons and tabs do not line up with where the rest of the UI expects them. The whole board should move to its intended position: everything ends up 60 units further left and 20 units further down. Unlocking, upgrading, buying with coins or shells, and starting a paid pack must keep working exactly as before. The shop test should follow the new layout, and its back, tab and close taps should keep working if the board moves again.

Right now the shop test drives everything through fixed screen coordinates. It taps a gun row, then the Unlock or Upgrade button in the detail view. It uses (700, 41) both to go back from the detail view and to close the shop, and (439, 30) to switch to the items tab. All of these numbers assume the board is drawn at its current offset, so once the panel moves every one of them lands in the wrong place.

The shift is uniform, so the content taps for rows and detail buttons only need moving: 60 units less on x and 20 more on y. That takes gun 7's row from (272, 264) to (212, 284), the detail action from (543, 326) to (483, 346), and so on for the upgrade, speed, coin-limit, bomb and shells-400 taps. I keep these as plain coordinates. They check that the shop's content is where a player would actually touch it, which is part of what this layout fix is meant to get right. The gains in owned state, levels and coin and shell counts stay the same, because the shop's logic does not change.

The navigation taps are different. The back arrow, the two tabs and the close control are the ones most likely to move with the next layout change, and a wrong guess there fails quietly. A miss can leave the screen in detail mode, or leave the items tab unselected, and later asserts then fail far from the real cause. So instead of shifting them by hand, I fetch the nodes through the existing BonusTest.get reflection helper. That means the background board, the detailView's "counter" node as the back button, and the listView's "leftTab" and "rightTab". I tap them with BonusTest.tapNode, which probably turns a node's position inside the board into screen coordinates. That helper needs a look, and it may need adding or adjusting so it applies the board's transform. The close control is reached through the shop's "buyButton" field. That name is unclear for a close button, but it is the node that closes the screen.

With node taps I can also check state right after each step. I assert isDetailMode right before and after the first back tap. I check that currentTab on the list view becomes 1 after tapping the right tab, and 0 after tapping the left tab near the end. Because the test needs the ShopScreen reference from the first detail view onward, I fetch it once early. Before, it was fetched halfway through, so that later fetch goes.

One edge case sits at the end. The old test relied on a second tap at (700, 41) to close from the list. Now I go back to the guns tab first and then tap the close node, so the test still ends with host.layer() equal to 0. Whether the close control can be reached on both tabs still needs checking in the screen code. Going back to the guns tab at least checks that switching tabs works in both directions.

Besides the test, the shop screen's layout code has to place the board at the new offset, and all child nodes need to follow it. The test should pin down that the shifted content taps still unlock, upgrade and buy. It should also check that the not-enough-funds cases change nothing, that the paid pack records "shells_400" with balances unchanged, and that back, tab switching and close work through the real nodes.